The adapter that builds the song rows and the theme-selection rows finds each required child view through an unclear helper, `c_2.s(id, view)`, taken from the Glide package. It also checks parameters through `ka.Intrinsics`. Neither name says what it does, and the view lookup has nothing to do with image loading. The other adapters and activities are moving to the standard AndroidX view-binding lookup and to the standard Kotlin intrinsics, and this adapter should match them. Row inflation must behave as it does now, including which missing view id gets reported.

When `SongAndThemeAdapter` creates a view holder, it inflates a layout and then fetches each required child through `c_2.s(id, view)`. Each call is nested under a null check, and `missingId` is advanced before every lookup. A song row needs `imgSong`, `imgWave`, `tvArtist` and `tvSongTitle` before it can build a `CircleAvatarRowBinding` and a `SongViewHolder2`. A theme row needs `imgTick`, `imgTickBg` and `preview_image` for `ShapeImageTextBinding` and `TrackHolder`. The problem is readability and consistency: `c_2.s` has an unclear name, takes its arguments as id then view, and sits in `com.bumptech.glide`. The sibling files are moving to `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, and this file is being left behind.

I will swap each `c_2.s(id, view)` call for `ViewBindings.findChildViewById(view, id)`, taking care with the reversed argument order. I will also change the import from `ka.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The nested structure stays as it is, and so does the `missingId` bookkeeping, so the first absent view is still the one named in the exception. The alternative of writing plain `view.findViewById` calls would also compile. I prefer `findChildViewById` because it is the helper that generated view bindings use, and it matches what the other adapters and `ActivityLockScreen` are switching to, so all the binding code reads the same way. I will keep the casts: `findChildViewById` is generic, but the code already casts each result, and `tickBackground` stays a plain `View`.

Before I trust the swap, I need to confirm that `c_2.s` really is a child lookup that returns null when the id is missing. If it searches differently, for example only direct children, or includes the root view itself, then `findChildViewById` could find views it did not, or miss ones it did. That needs a look at its body. I also need to check that `kotlin.jvm.internal.Intrinsics` provides the same methods this file calls through `ka.Intrinsics`. Imports like `b_2` for Glide loading stay as they are. The `c_2` import can go once nothing else in the file uses it, which I must check. Because other files are also dropping `c_2`, I should find out whether anything still depends on it before anyone removes it.

For testing, the rows should inflate and bind exactly as before. A song row with all four ids should produce a `SongViewHolder2`, and a theme row with all three should produce a `TrackHolder`. A layout missing one view should still fail with the exception naming the first missing id, for instance `imgWave` when `imgSong` is present. A Robolectric or instrumentation test that inflates both view types and asserts the binding fields are non-null would pin down the happy path. A deliberately incomplete layout would cover the error message.